CommandCodes loads the command and error code table from the errorCode.txt asset through opaque helpers: a local JsonParser/TypeToken pair and utility classes named g_2 and k_2. It should use the standard Gson library and the readable blankj utilcode API, so the loading path is clear and consistent with the rest of the app.

Right now CommandCodes builds a TypeToken for List<CmdCodeBean> and creates a JsonParser from app.json. It gets the application through g_2.a(), opens errorCode.txt from its assets, and reads the bytes into a ByteArrayOutputStream. It then calls k_2.e(null) to choose between new String(bytes) and the other decoding branch. Names like g_2 and k_2 say nothing about what they do. The rest of the project is also moving toward Gson and the plain utilcode names, for example Utils and ToastUtils.showShort. So I will switch the parser to com.google.gson.Gson and the TypeToken to com.google.gson.reflect.TypeToken, use Utils.getApp() for the context, and use StringUtils.isSpace(null) for the charset check.

This is a mapping, not a rewrite. isSpace(null) returns true, so with a null charset name the new String(bytes) path is still taken. That should match what k_2.e(null) did, but I still need to confirm the old helper really was that check. Gson's fromJson with the same Type should build the same list. I also need to check that nothing else still depends on app.json.JsonParser. A test should load errorCode.txt and check that the parsed CmdCodeBean list is not empty and has the expected entries.